On the temperature/humidity sensor screen, once the battery level is reported as low, the battery indicator switches to the low-battery icon and stays that way. When a later update reports the battery as normal again, only the tip text goes back to "normal" while the icon keeps showing low. The icon should return to its normal appearance so the screen does not contradict itself.

Right now, in the loop over `subBean.productFunctions` in `TempHumidityActivity`, the `BATTERY_LEVEL` case checks whether the value equals `DeviceStatus.OFF`. If it does, it sets `tvTips` to `battery_low` and replaces `tvBattery`'s top compound drawable with `icon_dianliang_di`. In the else branch it only sets the tip text to `battery_normal` and never touches the drawable. So once a low reading has come in, a later normal reading leaves the low icon in place. The comment on that branch even says only the text changes.

My fix is to remember whatever drawables `tvBattery` had before the first swap, stored in a `Drawable[]` field, and put them back in the normal branch. I only capture them when the field is still null, so repeated low readings don't save the low icon itself. I prefer this to hardcoding the normal resource id because the default icon comes from the layout, and I'd rather not duplicate it. The edge cases are a normal reading with no earlier low reading, where the field is null and the layout icon is left alone, and low, normal, low, normal sequences, where the icon has to flip correctly every time. A test should assert the top drawable after each transition. I also need to update the comment to say the original icon is restored.